The download service sends its started, progress, finished and error notices by calling a method named only `a` on its broadcast manager. That name is unclear, and nothing in this service shows that it sends a local broadcast. The playlist manager has the same problem, and newer services already call `LocalBroadcastManager.sendBroadcast` directly. The download service should send the same broadcasts through that readable local broadcast API, so that every service reads and builds the same way.

FileDownloader sends five local broadcasts, and each one goes through `broadcastManager.a(broadcast)`. Two report a path and carry EXTRA_FROM_URI and EXTRA_TO_PATH. Another carries only the source URI. The error one adds EXTRA_ERROR_MESSAGE. The one from the progress listener adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES and goes through `downloader.broadcastManager`. The playlist manager has the same pattern and is moving to a field typed `LocalBroadcastManager` that is set in onCreate from `getInstance(this)`. I'll make this service match by calling `sendBroadcast` at every site. The field's declaration and where it is assigned in this file still need a look. If they still use the unclear type and factory, they have to become `LocalBroadcastManager` and `getInstance` as well, or these calls won't compile. I could keep `a` and add a helper with a readable name, but that would hide the real API for no gain. The newer audio cache services already call `LocalBroadcastManager.getInstance(this).sendBroadcast` directly.

Behaviour should not change: the same intents, with the same extras, go out at the same points and in the same order. That includes the listener's rule that no PROGRESS broadcast goes out after a cancel, which this change leaves alone. A test should register a local receiver and check that each action still arrives with the right extras, and that progress stops after a cancel.